The home screen tests stop at the article row. Three things users rely on have no check.

First, tapping an audio item in the feed, or its play button, should open the audio player for that same item. Second, the live row in the video channel should show how many people are watching, and a signed-in viewer who taps it should land in the live room. Third, a channel removed from the home and then added back should appear once, in "my channels", and not also in the other list.

Each of these should have a screen test, so regressions are caught.

The home screen test class already opens MainActivity and follows an article tap to NetEaseNewsDetailActivity. Nothing there reaches the audio rows, the live row or the channel manager. I want three tests that drive these the way a user would and check which activity starts. Where it matters, they should also check which item is passed along.

Each test first has to find a given row, and the row could sit in any channel's list. The home holds several pages, and I don't want to depend on which ListView the current page puts on screen. So I'll write a small helper that walks down from the decor view. At every ListView that has an adapter, it asks the adapter for each position's view and checks whether that view's texts contain the wanted string. It returns the list and the position, or null if no list has it. The feed loads asynchronously, so each test waits on that lookup before using its result. The titles shown are probably converted by WordsTypeUtil.chang, so I pass the fixture titles through it rather than hard-coding the converted form.

For audio, I'll build the row with the adapter's getView and pass it to performItemClick. I expect an AudioDetailActivity intent whose "id" is not empty. Then I click img_play on that same row view and expect a second AudioDetailActivity with the same id. That pins the play button to its own row's item, not just to some item.

For live, I log in first and switch the ViewPager to index 1. I check the row's texts for "0人參與" and tap it. Starting LookLiveActivity may go through a callback, so I wait on peekNextStartedActivity before reading the intent.

The channel test matters most, since the bug to catch is a channel that ends up in both grids. The home starts with four tabs. I open AllChannelActivity through the add button. To remove a channel, I send the same PureMVC notification the delete button sends in edit mode, with the fourth item of userGridView. That is simpler than driving edit mode, which is only a visual state. After pressing back, the home should rebuild to three tabs. A fresh manager should list exactly one channel in otherGridView, and tapping it should add it back. A third manager should then show four channels in userGridView and none in otherGridView. I open new manager instances on purpose, so the checks read whatever is saved and not one activity's in-memory lists.

I need imports for View, ViewGroup, WordsTypeUtil, LookLiveActivity and Facade. ViewPager, TabLayout, AllChannelActivity, loginAs and openNext should already be available in this class or in ScreenTestBase, but I still need to confirm that. The fixture server must provide an audio titled 早安新聞 and a live item titled 晚間直播 with zero audience, so its data needs a look too. If these tests expose faults in the app, those fixes belong in the app code, not in the tests.